The new friends request screen shows wrong rows in several situations. Pulling to refresh empties the list before the new page arrives, so rows vanish and are not restored if loading fails. Accepting a request removes whichever row was clicked last, not necessarily the one whose request succeeded, so the wrong person can disappear from the list. Recycled rows that do not meet the display condition keep an old avatar, an old name and a live click handler. The list should always match what the server returned, and tapping a row should never act on the wrong person.

On refresh, the runnable posted from mPullToRefreshView calls allList.clear() and then requestServer(1). The adapter holds allList itself but is not notified, so the list is emptied while the view still draws old rows. If the result is null, the code only shows a "加载失败" toast, and the cleared data stays gone. I want to clear at the point where a non-null page-1 result is handled, and call adapter.notifyDataSetChanged() there. The existing checks that follow, "requestList.size() == 0 && allList.size() == 0" for no data at all, then treat a refreshed empty first page correctly, because allList is already empty by then. A failed refresh leaves the old rows in place.

In AddFriend's success callback, allList.remove(positionTAG) uses a field that tracks the last click. The callback is asynchronous, so another click or a refresh in the meantime makes that index wrong. The id passed in is the stable key, so I capture it in a final local for the inner callback. Then I walk allList and remove the first entry whose getId() equals it. If the row is already gone, for example after a refresh, nothing is removed. That is better than an index that is out of range or points at the wrong row.

In getView, the convertView is reused. Only the if-branch sets the avatar, the name and the click listener on iv_requestfriendlistjs. I add an else branch that clears the image and text and sets the listener to null, so a stale handler cannot call AddFriend with an old position. Tests should check three things: a failed refresh keeps the existing rows, accepting request A after clicking B removes A, and a recycled row that fails the condition shows nothing and does nothing when tapped.